In the send red envelope screen, custom mode has two bugs. Typing an amount or count too large for an integer crashes the screen instead of showing a tip. The balance check also compares the coin balance with the preset selected amount, not the total actually being sent. A user can pass the check with too few coins for the total they typed, or be blocked wrongly. Oversized input should show the existing amount-too-large tip or count tip. The balance check should use the real total being sent.

Right now the custom-mode path checks that the fields aren't empty and then calls Integer.parseInt on amountEdit and countEdit. The existing comment admits parseInt throws NumberFormatException for text past int range, and nothing catches it, so a very long number crashes the fragment. After that, the insufficient-coins check compares coinBalance against selectedAmount, and the comment says plainly that the typed total isn't what gets checked. In custom mode that is simply wrong: realTotal is the value being sent.

I'll wrap each parse in a try/catch and show a tip, then return. An amount that fails to parse gets amount_too_large_tip, since an overflowing value is just too large, the same outcome as the later realTotal > 999 check. A count that fails to parse gets count_exceeds_amount_tip. The total has already been capped at 999, so an overflowing count would exceed it anyway. I'd rather catch the exception than cap the EditText length or parse as long, because it handles every bad parse in one place. Then the balance check compares against realTotal. The updated comment says realTotal is the preset in non-custom mode, so that path should behave as before. I should still confirm realTotal is assigned from selectedAmount earlier in the method.

Tests should pin down four cases. An amount longer than int range shows the too-large tip without crashing. An oversized count shows the count tip. In custom mode, a total above the balance opens the top-up TipsFragment even when the selected preset is affordable. In preset mode, behaviour stays the same.